The GroupMemberAdpaterBinding class still takes its layout and view IDs from the module's R class, while the other binding classes in this package are being moved off R onto separate ID holder classes. This binding should use the same kind of source for its layout ID and its two view IDs. Inflating and binding must behave exactly as they do now, including which ID a missing-view error reports.

Today inflate passes R.layout.group_member_adpater to the inflater, with the parent supplying layout params only and addView called when attachToParent is true. bind first sets id to R.id.group_member_image and looks up a ShadeImageView. Only if that is found does it set id to R.id.group_member_text and look up the TextView. When both are missing, the error therefore names group_member_image. The only reason to touch this file is its dependency on the R import, so I swap it for LayoutIds and ViewIdRes from app.generated.android.resources.values and change nothing else: not the lookup order, not the null checks, not the root-type check.

I considered copying the package name used in the neighbouring bindings, but they do not agree with each other, so I go with the generated values package this module probably exposes. I still need to check that it defines group_member_adpater, group_member_image and group_member_text, including the misspelled "adpater". A test should inflate the layout and bind it. It should also bind a root that lacks the image and check that the reported ID is the image's, and do the same for the text view alone.